Applying for a red invoice with bill numbers that match no invoice return record fails with an unclear internal error instead of a business message. The caller should get a clear "return application does not exist" error, so that a wrong or stale bill number is plainly reported.

The service loads rows with invoiceReturnMapper.selectListBy for the given billNos, and bill numbers with no row are silently left out. The list then goes through validation. After that, its size sets the thread pool: Executors.newFixedThreadPool(size > maxThreadSize ? maxThreadSize : size). When nothing matches, size is 0, and newFixedThreadPool rejects a pool size of zero with an IllegalArgumentException. The user sees a generic failure, not a business error.

I'll throw PfscExtBusinessException with code "0001" and the message "退票申请单不存在" when size is 0, before the pool is built. Forcing the pool size to at least 1 would also avoid the crash. But then an empty request would quietly succeed, which hides a bad input. Partly matching input stays as it is: unmatched numbers are still dropped without a report. I'll update the comment at the query to say this. A test should pass only unknown bill numbers and expect that exception code and message.